The app's typography is currently typed as an opaque class, and its text-style slots are reached through cryptic single-letter fields such as `h`, `f`, `n` and `l_2`. That makes it hard to tell which style a heading, card title or description uses. The theme and its callers should refer to the Material 3 `Typography` type and its named slots, without changing how any text looks.

Right now the theme's `typography` field is declared as `A1_2` and built with ten styles in a fixed argument order plus a trailing 31. The comment there warns that the order decides which slot each style fills. Callers then read slots by unclear names. The settings section header uses `h`, the card title local uses `n`, the card description uses `l_2`, and the top bar title uses `f`. No reader can tell from those names what role a style plays. My approach is to declare and build the field as `androidx.compose.material3.Typography`. I keep the exact same arguments in the same order, so every slot keeps its style. Then I drop the `M.A1_2` imports.

The riskier part is the callers. Each letter field has to become the named property for the same slot: `h` becomes `titleMedium`, `n` becomes `labelMedium`, `l_2` becomes `bodySmall`, and `f` becomes `headlineSmall`. A wrong pairing would not fail to compile. It would just quietly swap fonts. So I'll check each mapping against the constructor's parameter order rather than guess. Other users of `Typography.typography` probably exist and still need a look, along with the local `typography` variable in the card code. A good test would check that each of these named slots resolves to the same `TextStyle` (size, weight, letter spacing, line height) that the old field returned.